The express-company repository calls the main API through methods with names like h3, J, Z2, w3, A0, f1, C2, D3, l, Q1 and e. Nobody reading a call site can tell which endpoint it hits: removing a station's express set and setting a dispatch fee look the same. The API is also reached through a getter call in some places and as a property in others. I want every request in this repository to read as the operation it performs, with the same requests, parameters and results as today, so the code can be reviewed, debugged and changed safely.

Almost every method in ExpressCompanyRepository follows the same pattern. It builds params from UserGuard, adds its own fields, wraps them with RequestParams.buildBody or JsonBodies, and calls a method on HttpApiHelper.helper.getInstance().getMainApi(). It passes the result through handleResponse and subscribes an ApiErrorObserver that forwards to a DataCallback. The only link between a repository method and its endpoint is a one- or two-letter name. The repository method names say what each call is meant to do. The API method names say nothing, so a wrong pairing would never stand out in review.

The fix is to give the main API meaningful method names and call those: updateReceiveCompanies, removeStationExpressSet, getExpressCompany, getExpressCompanyList, setArrivalType, setReport, setDispatchFee, setJdSyncClosed, updateStationExpressStatus, addStationExpress and setStationPreparationByJD. The renaming happens on the API interface, which lives elsewhere, so every caller in the project has to move to the new names at the same time. The other repositories are changing alongside this one: PostExpressRepository, RemoteRepository, DeliveryAddressRepository and BatchPackageRepository. In PostExpressRepository the terse `.a(...)` subscription call also becomes `.subscribe(...)`. I also switch from getMainApi() to the mainApi property form, which is how Kotlin reads a getter and is how the other repositories now access it. I could have wrapped the opaque calls in a thin facade, but that would leave two layers of names to keep in sync. Renaming at the source is the cleaner option.

The pairing of each repository method with its new API name is the part I must get right. A mix-up would still compile, because most of these endpoints take the same body type and return ResponseBooleanBean. I need to check each pair against the endpoint path on the interface, not just the name. getExpressCompany and getExpressCompanyList return ExpressCompany and a list of it, so the compiler will catch a swap there, but the boolean-returning setters are interchangeable from its point of view.

submit and updateParams pass a signed HashMap<String, Any> directly rather than a body. For addStationExpress and setStationPreparationByJD I pass params as Map<String, Any>. A HashMap already is a Map, so the cast is probably only there to make the intended parameter type explicit against the interface declaration. I'll check whether the interface signature actually needs it and drop it if it doesn't. RequestSigner.sign still mutates the map in place before the call.

Nothing about the request content should move. ExpressId is still written after putAll, so it still overrides any ExpressId already in the params. ArrivalType, Status and ReplaceSignTime are still decimal strings. IsReport stays "1" or "2". IsClosedJDSync stays Boolean.toString(). DispatchFee is forwarded untouched. The comments documenting those encodings stay as they are, because they remain accurate.

A test should mock the main API and drive each repository method once. It should assert that the expected named endpoint is invoked and no other. It should capture the body or map and check the key fields and encodings above, including the ExpressId override and the "1"/"2" versus "true"/"false" split. It should also confirm that success and error results reach the DataCallback as before.